Many names in the game screen class say something other than what the code does, which keeps misleading anyone reading or testing it. The field called hurtValue holds pending experience, not damage. setWeaponForSkill and setWeaponForGold only pick a script branch. drawFrame, drawSaveMenu, drawItemMenu, updateCamera and handleActionMenu each do more than, or something other than, their names suggest. I want every such field, method and parameter to be named for what it actually does, with behaviour left exactly as it is. The tests that look these methods up by name must keep passing.

Going through the class, a whole group of names no longer matches the bodies. hurtValue is never a hurt amount. It adds up calcDamageReward results across a two-enemy fight, is added to player.exp and shown as "得到…经验" once the last enemy falls, and then resets to 0. calcDamageReward itself works out experience from the level gap, as its own doc comment says. battleMode is the amount added to taskProgress for each kill and the count shown next to the task item's name. eventType receives dialog.flag and is then passed as the enemy kind to the one Enemy in startBossBattle. addWorkProgress handles task progress. setWeaponForSkill sets ScriptReader.lineIndex from args[2] or args[1] depending on whether taskProgress has reached taskGoal. setWeaponForGold does the same depending on whether player.hp > 0. Neither touches weapons or gold.

The drawing and state methods have the same problem. updateCamera clears images, loads the map's image group, resets the player and ends with gameState 1, so it is a full map entry and more than a camera move. handleActionMenu is the input handler for battle state 6. drawSaveMenu draws systemMenuItems over the world. drawItemMenu is the shop screen that uses shopState. drawFrame is the shared panel background, with tabs in states 9 and 10. In drawShadowText the front_* and back_* parameters read backwards: the first colour is the outline drawn four times at one-pixel offsets, and the second is the text drawn on top.

I am going with a pure rename and no restructuring. The code already has accurate doc comments that contradict the names, so adding more comments would not help. Splitting updateCamera or merging the two branch helpers would risk changing when gameState and the camera are set, and its comment says that order matters. Each new name describes the existing body: expBuffer, itemsPerKill, bossKind, enterMap, handleBattleMenu, drawSystemMenu, drawShopMenu, drawPanel, calcExpReward, addTaskProgress, branchOnTaskGoal, branchOnSurvival, and outline/text for the colour parameters. The debug println text "this.m_expBuff is:" stays as it is, because only the variable it prints gets renamed.

The main risk is reflection. The test helper calls methods by string name: "updateCamera" in the map-loading helper, "addWorkProgress" in StoryTest's kill, and "calcDamageReward" in BattleTest. The compiler will not catch those, so I have to update each string by hand, or those tests fail at lookup time. Inside the class I also need to update every call site: startGame, the story transition in tickGame, the recursive handleActionMenu call in the battle menu, the input switch case 6, the render switch cases 7 and 8, the three quest branches that call setWeaponForSkill, and every drawFrame caller. Prose that mentions old names needs updating too: the startGame doc, the sell-list comment pointing at drawItemMenu, and the startBossBattle and addWorkProgress docs. Any other class that calls these public members, especially setWeaponForGold and the public fields, still needs a look before I finish.

The edge cases are mostly about leaving values alone. itemsPerKill keeps its initial value of 1, the > 0 guard on the pickup message stays, and the cap at taskGoal stays. expBuffer still resets to 0 only in the enemyCount <= 1 path. bossKind still comes straight from dialog.flag.

For tests, the existing ones should pin this down once their reflective names are updated. BattleTest's expected experience per level, {6, 6, 4, 3, 2, 1, 1}, and 0 at level 15, must come out unchanged from calcExpReward. StoryTest's kills must still advance task progress through addTaskProgress, and the map helper must still enter maps through enterMap. A passing run shows the renames are complete and that behaviour has not changed.